The reservations screens share a cache of the last `Responses.ReservationsResponse`. In `UpcomingPresenter_Factory`, that cache is typed through an import, `c.e.b.a_2`, whose meaning is unclear. The presenter and the upcoming and past fragments declare the same cache, so anyone reading how it is wired has to guess what it is. The factory should name the cache by its real type, the RxRelay `BehaviorRelay` of `ReservationsResponse`. It must also stay in step with the presenter and fragments so that Dagger still hands all of them one matching binding.

The factory keeps a `Provider<a_2<Responses.ReservationsResponse>>` for the reservation cache. It takes that provider in both its constructor and the static `create` method. Its `newInstance` takes a bare `a_2<...>` and passes it to `UpcomingPresenter`'s constructor together with the auth client, API client, session manager and reservation tracker. The name `a_2` says nothing about what the object does. The fragments treat it as a stream they subscribe to, and the presenter is described as filling it after a load, so it really is the rxrelay `BehaviorRelay`. I am switching the presenter's field and constructor, and the fragments' injected fields and `injectCache` setters, to `BehaviorRelay<Responses.ReservationsResponse>`. That means this factory has to follow.

I could leave the factory on the old import, or put an adapter type in between, but neither works well. Dagger keys the binding on the full generic type. The provider here, the `newInstance` parameter, the presenter constructor and both members injectors have to agree exactly, or the build breaks or the wiring stops resolving. So I am changing only the import and the four places where the type appears: the field, the constructor and `create` parameters, and the `newInstance` parameter. The argument order and the call into `UpcomingPresenter` stay as they are. The type argument must stay `Responses.ReservationsResponse` so it matches the fragments' key.

The module that binds this relay probably also has to declare `BehaviorRelay<Responses.ReservationsResponse>`. It and any other consumers of the cache still need a look. A test should check that the factory builds a presenter without error and that the presenter and both fragments receive the same relay instance. Then a value the presenter pushes would reach the upcoming and past lists.